The dump methods in SyncProperties build their output strings with one very long chain of StringBuffer append calls on a single line. The formatted dump also wraps a StringBuffer result in a redundant new String(...). These lines are nearly impossible to read, review or edit, and a small change to one field label risks breaking the layout unnoticed. I want dump() and dumpFormatted(int) rewritten in a readable form, one field per line, with plain string concatenation. The output must stay exactly the same, character for character, because callers and logs depend on it. DbList's formatted dump gets the same cleanup.

Right now dump() returns a single expression that creates a StringBuffer and chains more than twenty append calls. It interleaves literal labels like "> <Path Name: " with fields such as syncType, pathName, localName and userName. It also appends the prebuilt remNames and remDbs strings and the hex forms of creator and dbType from Integer.toHexString. dumpFormatted(int numTabs) does the same but repeats tabs before every field line. Before that, it builds the initial remNames and remDbs headers with a StringBuffer that is then wrapped in new String(...). The loops that follow extend those two strings with +=, so the file already mixes both styles.

Nothing here is functionally broken. The need is readability. A one-line chain several hundred characters long hides the structure of the output, and in the formatted dump you cannot see which label sits in which column. The extra new String(...) copy does nothing useful. Plain + concatenation, split so each output field gets its own source line, makes the layout visible. That is the same style the nearby += code already uses.

I could keep a StringBuilder and break the appends across lines, or use String.format. String.format would change how nulls and numbers are rendered unless I am careful. An append chain broken across lines is still noisier than concatenation. For a single expression, the compiler turns + into builder calls anyway, so I lose nothing. I'll go with concatenation and put one output line, or one angle-bracketed field in dump(), on each source line.

The main risk is changing the output by accident. Every literal has to be carried over exactly, including the padded label widths in the formatted dump, the leading "> " separators, and the trailing ">\n" and "  }\n". Placement matters too. In dump(), remNames comes right after userName with no separator, and remDbs comes right after hKey. In dumpFormatted, remNames sits between the User Name line and the Creator line, and remDbs sits between the Registry Key line and the closing brace. Null fields are fine, because concatenation renders null as "null", just as StringBuffer.append does. One trap is that the first operands must be strings before any numeric fields get added. That holds here, because each expression starts with a literal or with tabs. The whole expression therefore stays string concatenation from the start.

DbList's formatted dump has the same kind of one-line append chain, so I'll convert it the same way and keep its odd label spacing and the "0x" prefixes as they are. Other ObjDump implementations probably have the same pattern and still need a look. A test should build a SyncProperties with known values, including a null remote list and a nonzero numTabs. It should assert that dump() and dumpFormatted return exactly the same strings as before, especially the hex fields, where remNames and remDbs land, and the tab prefixes.